ReadHistoryWriter.recordRead declares an ImageQuality argument and a raw Continuation. The Kotlin use case that implements it needs a PurchaseType and returns a Result of IssueViewerResponse or AppError. The interface should declare exactly that, so implementations match it and the compiler checks callers against the real result type.

Right now recordRead(int, ImageQuality, Continuation) gives the wrong parameter type for the second argument. It also gives no result type, so anything resuming the continuation is unchecked. A Kotlin suspend override taking (Int, PurchaseType) and returning Result<IssueViewerResponse, AppError> matches the Java signature recordRead(int, PurchaseType, Continuation<? super Result<…>>). It does not match the current one.

I'll swap the import to PurchaseType. I'll write the continuation as `? super`, the same form the sibling repository interfaces use. I'll use fully qualified names for result.Result, app.response.IssueViewerResponse and error.AppError rather than adding imports. The parameter is still called `quality`, which no longer fits well. Renaming it is optional, since Java parameter names don't affect overriding. The doc comment needs updating to say PurchaseType. Other implementers or callers that still pass ImageQuality probably exist and need a look. A compile-level check that the use case's override binds cleanly is the main thing to pin down.